The SDK manager class leaks background resources, and the remote app config is not loaded when initialization completes. Each time the config is fetched with an expiry, a new expiry timer starts while the old one keeps running, so timers pile up and fire more than once. The one-off executor that reads the advertising id is never shut down. The config should be fetched once the app finishes initializing, only one expiry timer should ever be live, and the worker thread should end after its task.

Today fetchAdvertisingId creates a single-thread executor inline, hands it one task that computes the advertising id and writes it, along with the limit-ad-tracking flag, into the VmaxDevice request attributes, and then drops the reference. Nothing calls shutdown, so the worker thread probably lingers. I will keep the executor in a local variable and call shutdown right after execute. Shutdown still lets the queued task run to completion and just stops new work, so the id lookup is unaffected. I considered a shared executor field, but that needs lifecycle handling in release(), and a single task per call doesn't justify it.

For the config expiry, the callback that parses the fetched config calls startAppConfigExpiryTimer whenever it sees an "expiry" key. That method overwrites appConfigExpiryTimer with a new Timer but never cancels the old one; the comment at its call site even says only release() cancels it. So every refetch leaves an orphaned timer that will fire on its own. I will cancel any existing timer inside startAppConfigExpiryTimer before creating the new one, only inside the positive-expiry branch, and update that comment. A null, zero or negative expiry still schedules nothing. In that case a previously running timer stays live, which I should think about separately.

Finally, fetchAppConfig isn't triggered when initialization succeeds. I will call it where isAppInitialized becomes true, once both servicesInitialized and adspotInitialized hold, before memory monitoring starts. Tests should check that two config fetches with an expiry leave only one active timer. They should also check that a successful init triggers exactly one config fetch, and that the advertising-id attributes still get filled after the executor shuts down.